The map link we build comes out broken. Its base64 query string gets split by line breaks, so the map page receives a mangled parameter, most noticeably on longer inputs. The link needs to carry the encoded query as one unbroken value so the map page opens reliably.

MapUrls builds a query string from the Uri builder and drops the leading character. It then base64-encodes the UTF-8 bytes and appends the result to the map page address. The encoding uses Base64.DEFAULT, and with that flag Android's encoder wraps its output with newlines, including a trailing one. Those newline characters end up inside the URL, which breaks the link or corrupts the parameter the page has to decode. The fix is to switch to Base64.NO_WRAP so the output is a single line.

I could strip whitespace after encoding, but passing the flag states the intent directly. The fallback branch for UnsupportedEncodingException needs the same flag so the two paths cannot diverge. NO_WRAP still emits '+', '/' and '=' padding, so it is probably worth checking how the page parses the query before deciding on URL_SAFE as well. A test should check that the returned string contains no '\n' or '\r' for an input long enough to have wrapped before, and that the suffix decodes back to the original query.